Several web tests open a new session the same way: they start the wizard, fill in step 1, then add one or more activities on a training, each with its own copy of those calls. This setup should be written once and shared, so the tests stay short and consistent with each other.

In TutorSessionActionTest the setup calls s_oWizard.start(), then step1("createSession", 0, sName, ...), then activity() twice, named sName + " a1" and " a2", on lTraining. UserSessionActionTest repeats the same sequence with a single activity, and SessionWizard.create does it again with two. The repetition drifts easily: the first and last day and the activity names have to match by hand in each place. I want one helper on SessionWizard that runs start, step1 and a loop over a count of activities named a1, a2 and so on. create can then call that helper, and each test passes its own activity count.

Passing the count as an int keeps the one-activity user test and the two-activity tutor test on the same path. The loop bound is inclusive from 1, so a count of 2 still gives exactly a1 and a2. The assertions that follow stay as they are. After the change the tutor test should still see both activities from its addUsers call onward, and the tutor links should be unchanged.